The feedback item detail screen's layout is moving to view IDs prefixed by screen and widget type, like the other feedback and card screens. Its fragment still refers to the old generic names for the back button, content container, address title and value, issue time, description text and issue image. Once the layout is renamed, the generated binding no longer has those fields and the fragment will not compile. The fragment should use the renamed views while keeping the same behaviour: back handling, landscape and portrait sizing, hiding an empty address, time and description text, and image loading.

Today the fragment talks to its layout only through the generated view binding. In its setup it registers itself as the click listener on binding.backButton. In the card-sizing code it resizes binding.container next to mRootView and binding.shadowRoot. The address method toggles and fills binding.locDetailTitle and binding.locDetailContent. The time and description setters write to binding.issueTime and binding.descContent. The image code hides, null-checks and loads into binding.itemImage. All of these field names come straight from the view IDs in the layout XML.

The layout's IDs are being renamed to carry the screen and widget type. The back arrow becomes ivItemDetailBack, the content container becomes clRoot, the address, time and description views get an itemDetail prefix, and the image becomes userFbItemImgIv. The binding class is regenerated from the XML, so the old fields disappear. The fix has to happen in the Java references. Nothing about the logic itself needs to change. The other screens being renamed in the same sweep handle it the same way, by pointing each call at the new binding field or, where the old view was the layout root, at binding.getRoot().

I could keep the old names alive, for example by leaving the old IDs in the XML or adding local aliases. That would defeat the point of a consistent naming scheme and leave two vocabularies for the same views. Looking views up by resource ID with findViewById would also work, but it drops the type safety the binding gives. A straight rename of every reference is the smallest change and keeps the code readable against the new XML.

The sizing code needs the most care, because it touches the container in both branches. In the first branch, a single cardWidth goes to both mRootView's params and the container's params. The root params object is then applied to shadowRoot, so root and shadow share one params object. In the else branch, the root params go to shadowRoot and the container is set to MATCH_PARENT in both dimensions. Every read and write of the container's params must move to clRoot together. If one reference were missed, it would simply fail to compile rather than quietly resize the wrong view. Still, I want to confirm that clRoot is the same inner content view that container was, not the layout's root. Otherwise the landscape alignment between shadow and content would break. The image path has the same pairing. The Glide target and the listener's callback, which reaches the fragment through mWeakThis and bails out when the binding or the image view is null, must both use userFbItemImgIv. That way the drawable lands in the same view Glide was given.

Beyond this class, the layout XML itself has to carry the new IDs. Any constraints inside it that reference old IDs by name need updating too. I should also search the project for other code that uses this layout's binding or looks these views up by resource ID, such as tests, styles or accessibility mappings, because they would break the same way.

A build is the main check, since the binding is generated. Beyond that, a test should confirm the following. Tapping the back arrow still triggers the fragment's click handling. An empty address hides both the address title and value, and a non-empty one shows them with the text. The time text shows the formatted timestamp, and the description text shows the last commit content. An empty image path hides the image view. In landscape, clRoot gets the card width; in portrait, it gets MATCH_PARENT in both dimensions.